The screens that ask the image server for a sized image (shopping list banners, preference images, hero tablet images, sponsored brand logos) each convert their dp width to pixels through a different helper. They should all use one shared conversion based on the composition's density, so the "?w=" widths are computed the same way everywhere.

Right now the banner item in BrowseShoppingListItem builds its URL as category.nav_banner plus "?w=" plus the int-truncated result of DensityUtils.toPx(800, composer, 6). The same pattern appears elsewhere with PixelUnits.toPx, ScreenSizes.dpToPx and PixelConversions.dpToPx. Having four helpers for one conversion makes it unclear whether they all agree. I'll add a single dpToPx(dp, composer, changed) next to maxWidthPadding that reads LocalDensity from the composer and returns dp.dp.toPx() as a Float. Then I'll point every call site at ComposerFormsKt.dpToPx, keeping the same arguments.

The int cast and string concatenation stay as they are. Truncation still applies, so 1600.7 still gives "?w=1600", and a null nav_banner still becomes "null". The comment should name the new helper. Other callers of the old helpers still need checking before those helpers can go. A test should pin the URL at a fixed density, for example 800dp at density 2.0 giving "?w=1600", or 40dp at 2.625 giving "?w=105".